On the training details screen, once a training's file has finished downloading, tapping the preview or the View button does not open the saved copy. Instead it hands the download's remote URL to the same PDF-opening path used for online viewing. The user should get the local file, opened with its proper type. There is a second problem: when the system download manager gives up on a download, the progress button keeps polling and never recovers. A failed download should end the progress display, and the button should show the normal download label again so the user can retry.

Two click handlers in TrainingDetailsFragment check isDownloaded: the preview item and the play/View button. In that branch both call openPdfFile(mDownloadModel.getDownloadUrl()). That treats a finished download as if it were still remote. It ignores the file already on disk and assumes the content is a PDF. The download model already carries getSavedDataLocalPath() and getDownloadMimeType(). Passing those to openFile together with getActivity() makes the finished case open the saved file with its real type. The not-downloaded branches stay as they are: the preview still opens the online binary link, and the play button still starts a download.

The progress poller is a Runnable posted on mDownloadProgressButton. Every 500 ms it queries DownloadManager by managerId, updates the progress, and re-posts itself while the shared downloading flag is true. Today the loop ends only on STATUS_SUCCESSFUL or an exception. STATUS_FAILED is just another non-success status, so a failed download re-arms forever and the button stays stuck partway. I will add a STATUS_FAILED branch next to the success check. It clears downloading, closes the cursor, resets the button progress to 0, sets the text back to trainingDetailsScreen.getDownloadButtonLabel(), and returns without posting again. I am not mapping failure onto the generic error path, because the user needs the button back in its offer-to-download state, not just a stopped loop.

Cursor handling has its own leak. The cursor is declared inside the try. When the id matches no row, moveToFirst returns false, the next getInt throws, and the catch logs without closing the cursor. I will hoist the declaration to a nullable local before the try and close it in the catch when it is non-null. The explanatory comments need updating to match. ProductsDetailsFragment's polling loop has the same leak and gets the same hoist-and-close. Its status handling probably deserves a separate look.

Edge cases. Several poll loops share the single downloading flag. A failure seen by one loop stops all of them, just as success already does. The early return means the normal cursor.close() further down is skipped, which is why the failure branch closes the cursor itself. If query returns null, the null check in the catch prevents a second exception.

The test should pin down two things. First, after a download succeeds, clicking training_details_preview_item and then training_details_play_button each start an activity whose data is the saved file's content URI, the same one the download-complete flow opened. Second, on another training, starting a download and reporting STATUS_FAILED at 500 bytes leaves the SubmitProcessButton reading "Download" again.